Our in-app event bus in com.velrinix.onecar.core.rx is now published as RxBus, carrying RxEvent objects. The old EventBus and BusEvent names are being retired. The invoice title create screen still posts its refresh event through the old names, as do many other screens. Move these call sites to the current bus so the code keeps building. Existing subscribers must keep getting the same event codes and payloads.

In InvoiceTitleInfoCreateActivity, both createInvoiceTitleConfigSuccess and delInvoiceTitleSuccess show a toast and then post event code 16018 with a null payload through EventBus.getInstance(). After that they hide the hint dialog and call CommonUtils.delayFinishActivity. The core rx package now exposes RxBus and RxEvent. I expect the old classes to be removed, so these imports and calls have to move over. I considered a thin EventBus alias that forwards to RxBus. I'm not adding one, because it would keep two names for one bus alive indefinitely. The same swap goes through every caller: the screenshot service posting 11002, the location pickers posting 3100, the put-away handler posting 26248, and the rest.

The event codes, payloads and their order relative to the dialog and finish calls all stay exactly as they are. Nothing else in this activity changes. I'm assuming RxEvent offers the same (int, Object) and (int) constructors and RxBus the same getInstance().post. That needs a check, as does the question of whether subscribers to 16018 listen on the same underlying stream. A useful test subscribes to RxBus, triggers the create and delete success paths, and asserts that one RxEvent with code 16018 and a null payload arrives for each. A project-wide search should then confirm that no references to BusEvent or EventBus remain.